The share dialog's generic social share option still looks up the current user through the old UserSession helper. The project is moving user lookups to the account-management class, so this dialog should fetch the user the same way for consistent, single-source session handling.

Right now ShareEmailSocialDialogFragment imports UserSession. Inside the social button's click listener it calls UserSession.getUser(getActivity()). It then passes user.getUid() to ShareHelper.shareText along with licenseId, selectedText and contentPageNr, and dismisses the dialog. Other fragments such as PersonalCategoriesFragment, RatingDialogFragment and FriendsDialogFragment are switching their user lookups to AccountManager.getUser. If this dialog stays on UserSession, the codebase keeps two paths to the current user, and they could drift apart.

The fix is to swap the import and the one call for AccountManager.getUser, leaving the shareText arguments and the dismiss untouched. I am not adding a wrapper or caching the user in a field, because reading the user at click time keeps it current. I still need to check whether AccountManager.getUser can return null, since the code dereferences it straight away. A test should confirm that tapping the social button shares with the uid of the logged-in user.